The default-waterfall request task no longer matches the renamed networking API and the renamed network and SIM helpers, so it fails to build. It should compile again and keep sending the same default-waterfall request, with the same path values and the same connection-type and carrier body.

Right now the task calls defaultWaterfalls on networkCourier.api with the user id, the platform name, the two literal version strings and TapsellInternals.mediationApplicationId. It builds the WaterfallRequest from networkInfoHelper.connectionType().name and simInfoHelper.carrier(). The courier and helper methods are being renamed across the mediator. WaterfallUpdateTask is moving from carrierName() and connectionType() to the same new names. So this call site has to move too, or it stops compiling. The helper naming was already inconsistent, carrier() here and carrierName() there. One shared name for each helper fixes that.

This is a rename and nothing more. The argument order, the literal strings and the callBy handlers WaterfallResponseLambda and WaterfallFetchErrorHandler stay as they are. The carrier can probably be null, since the JSON adapter now types it as String?. Any other callers of the old names still need a look. A test should pin down the request path values and confirm the body carries the network type name and operator name from the helpers, including a null carrier.